The internet home screen gives no way to reach saved links or the speed test. The only way to open them should be from this screen, and it should work whether or not the user is signed in. Right now a signed-out user sees only the account text and the sign-in button, so they cannot find either feature. The screen should show a Links entry with a short preview of the links, and a Speed test entry with a one-line description. Each feature should ask for sign-in on its own when it needs it.

Right now InternetHomeScreen shows the update-required button row, and when SettingsStore.loginToken is null or the auth state is SessionExpiredState, it shows the account description and a sign-in button. Nothing on the screen leads to links or the speed test, so those are hidden from anyone who lands here. The desktop entry point is also changing: when AnalyticsTracker is active it now shows this screen, and it mounts SpeedTestOverlay, LinksDialog (gated on ReportActions.isLinksVisible()) and LinkDialog. Something on this screen has to flip those visibility flags.

I am putting two ListItems right after the update row and before the signed-out check, so both appear regardless of login state. I could have placed them inside the signed-in branch, but each feature already asks for sign-in itself, and keeping them outside means signed-out users can still find them. I'll leave a comment saying this so nobody moves them later. The Links item calls ReportActions.setLinksVisible(true), uses the Link icon through circleTileIcon, reuses InternetHomeScreenSingletons.trailingIconOne, and is followed by LinksPreview(toaster). The speed test item calls AnalyticsTracker.setSpeedTestVisible(true), uses the Speed icon, and takes its supporting text from speed_test_tile_desc. The links headline comes from links_title. The speed test headline is a hard-coded "Speed test" string for now, which probably should become a resource later. I need to add the Link and Speed icon imports and the two resource imports, and the strings must exist in the resource files.

A test should check that both items render with and without a login token, and that tapping each one flips the matching visibility flag. It should also check that the sign-in prompt still appears below them when there is no token or the session has expired.